The focus listener on the campus map search box is named CampusMapSearchFocusListener2. The trailing number says nothing about what the class does, which is swap the search box background between focused and normal looks. Give it a descriptive name so readers of CampusMapSearch can tell what it does.

CampusMapSearch sets up the search layout and attaches a CampusMapSearchFocusListener2 to searchLayout through setOnFocusChangeListener. That class is final and package-private. It implements View.OnFocusChangeListener, takes the CampusMapSearch in its constructor, and by its own doc comment swaps the search box background as focus moves in and out. The "2" suffix hides that purpose. It probably suggests an earlier listener once existed, and that is confusing. I am renaming the class, and its source file to match, to CampusMapSearchBoxFocusListener, which says what it listens to.

This is a pure rename. The constructor signature, the searchActivity field and the listener behaviour stay the same, so the only caller update here is the one construction site in CampusMapSearch. The class is package-private, so any other reference would have to be in the same package, and a project-wide search for the old name is still worth doing. No new test is needed. Compiling is the check that nothing still points at the old name, and focusing the search box should still swap its background.